Several methods on the database connection class have names that say nothing about what they do. `updateValue` records a player's login (name, uuid, ip) into history. `find` returns the active punishment of a kind. `store` deactivates punishments, and `setLong` prunes history. This makes the join flow and the command code hard to read and easy to misuse. The methods should get names that match their behaviour, with no change to what they do. The tests that reach them by name must keep passing.

Today the abstract `Connection2` declares `updateValue(name, uuid, ip)`. The SQL implementation updates the history row's name and date for that uuid and ip, and otherwise writes a new one. In other words, it records a login. Its siblings are named just as loosely. `find` selects the active entry, `store` sets `active = FALSE` with remover details, `total` returns `MAX(id)`, `setLong` takes a uuid and a cutoff for history, and `setEnabled` takes an `autoCommit` flag. I am renaming each to what it does, such as `recordLogin`, `findActive`, `deactivate`, `getLastId`, `pruneHistory` and `setAutoCommit`, and leaving the bodies alone. One exception: while reading `insert`, I see it binds `e.targetName` into the `ip` column, and that should be `e.targetIp`.

The catch is that the tests do not call these methods directly. They go through a `db("methodName", args...)` helper that looks the method up by its string name. Because of that, the compiler will not flag stale callers in the test suites. In this test class, the `@BeforeAll` seeding of Alice, Bob and Carol, the Ivy and Jack rows in the dupeip test, and Erin's row in the prunehistory test all still pass "updateValue". They would fail at runtime once the method is gone. I switch every one of them to "recordLogin". The same goes for the string lookups in the admin, config and punish tests, and in the punish tests "find" also becomes "findActive". `getExpiry` keeps its name, so the prunehistory assertion on Erin's uuid stays as it is.

The tests already cover what matters. Seeded logins must show up in `iphistory` and `dupeip`, including Ivy's interleaved rows across several ips. `prunehistory` must accept "1d", reject "1x", and leave the expiry lookup working. I also still need to check production callers beyond the join task that rely on the old names.